The more-options presenter is harder to read than it should be, and so is code elsewhere in the app. It has a single-letter variable for each menu item, a temporary variable whose only job is to be returned, and a cast on the first account record that probably adds nothing. Similar noise exists across the project, such as the misspelled "tittle" parameter and names like "f" or "recordFragment". I want this tidied so the code says what it means, with no change in behaviour: the same shared message, the same menu entries and the same parsed account plan info.

In MoreOptionsPresenter, the account plan is read by taking the first element of getListRecord(), casting it to JsonObject, calling get("AccountPlanInfo"), turning that into a string and handing it to Gson. Before dropping the cast, I need to confirm that getListRecord() is declared with an element type that already exposes get(String). Otherwise the code will not compile. If the declared type is right, the cast and its import are dead weight. The parse path stays the same either way: always the first record, and an empty list still fails exactly as it does now.

getInfoForShared declares a message variable, assigns it and returns it on both paths. I will return directly instead. The order must stay the same: loop over parameterList only when it is non-null, return the value of the first parameter whose code equals type, and otherwise fall back to the R.string.message_shared string. In the menu builder, "o" becomes menuItem. Everything else stays as it is: the byte cast of the index, the -1 default for a missing icon resource, matching the arrays by position, and recycling the TypedArray after the loop.

This belongs to a wider naming sweep that I will make in the same pass, such as fixing "tittle" to "title" in BaseView and its implementations and giving parameters names that match what they carry. Those are mostly parameter and local renames, but isPermissionGrantedForUsed in PermissionHelper also becomes isPermissionGranted, so callers of that public method must change with it. A test should pin down behaviour rather than names. getInfoForShared should return the matching value, and the fallback when there is no match or the list is null. The built menu items should keep their indexes, icons and text. AccountPlanInfo should still deserialize from the first record's "AccountPlanInfo" field.